The list adapters in this app reach their shared helpers through an older utility package, and each one calls them differently. Language lookup, string checks and bitmap decoding go by several names for what is really the same job, such as finding a language by English name, id or key, or decoding a cached avatar file. The broadcast list adapter should use the consolidated utility package that the other adapters are moving to, so that every screen shares one language lookup, one empty-string check and one bitmap loader. What users see should not change: language names, voice clips and avatars display as before.

In BordcastAdpter I import AvatarLoadListener, StringUtils, VoiceDownloader, DensityUtil, LanguageUtils and BitmapUtils from cc.selsanix.util. For each of the profile's user languages I call LanguageUtils.getLanguageInfo with the English name. If that returns non-null I copy the full name across; otherwise the English name stays as the display name. The voice row shows only when StringUtils.isEmpty on the voice field is false. The avatar comes from AppState.storagePath + "/image/" + fileName through BitmapUtils.decodeFile when that file exists, and through ImageLoader with AvatarLoadListener when it does not. Other files do the same work with findLanguageById, findByEnName, findLanguageByKey, findLanguage, loadBitmap and fromFile. That spread is what needs fixing.

I point every import at cc.selsanix.utils and call the consolidated helpers: FileReadUtil.getLanguageInfo for the language lookup, StringUtil.isEmpty for the voice check and ImageUtil.loadBitmap for the cached avatar. VoiceDownloader and DensityUtil keep their names and only change package. I leave the surrounding logic alone. That keeps the null guard on the language result, the voice visibility rule and the exists-or-download branch for avatars.

I could keep thin wrappers under the old names. That would leave two ways to do the same thing, so I switch callers outright. Because this adapter passes an English name and other callers pass ids or keys into the same lookup, I still need to confirm how getLanguageInfo matches its argument. I also need to check that loadBitmap handles an unreadable cache file no worse than decodeFile did. Every other file that imports the old package has to move too, including the one using PreferenceUtils, and probably the old package can then go. Tests should pin down the following: an English-name lookup returns the full name and an unknown name returns null; isEmpty treats null and "" as empty; loadBitmap decodes an existing cached file.